The download-completion callback is misleading. It is named as a seek and its two numbers are described as an index and a count, but they are really the sura and ayah of the file that just finished. It should read as a per-file download report with sura and ayah, so callers stop mixing the two up.

When an item finishes, `ItemDownloader` takes the local path and drops the trailing four characters, the ".tmp" suffix, which leaves a name ending in ".mp3". It then parses two three-digit fields just before that extension: the first is the sura folder number and the second is the ayah. These go to `onSeek(start, end)`. Elsewhere the same pair is named `aya` and `sura` in the wrong order, even though the first value is the one used as the sura folder. The values are right; only the names lie.

I'll rename the callback on the `SeekCallback` interface to a download report that takes (sura, ayah). I'll update this call site, the download method, and `AyahSequencer` to match. Reordering the arguments would look tempting, but it would break correct behaviour, so the parse positions stay as they are. A path too short or without digits still hits the caught `NumberFormatException` or `StringIndexOutOfBoundsException`, logs an error, and reports nothing. A test should pin down that a finished item saved as ".../002005.mp3.tmp" reports sura 2, ayah 5.